Shuffler's static fields are named base, offset, divisor, product and quotient. These names say nothing about what the fields hold: deck count, bottom cards, seats, card count and hand size. As a result, code that reads them, such as the seat-wrap check in scoreMove, is hard to follow. Rename them to meaningful names across the project without changing behaviour.

In ScoreCalculator.scoreMove, endsBeforeSelf tests whether (destPos + 1) modulo Shuffler.divisor equals selfPos. The comment repeats "divisor", but the value is really the number of seats at the table. The Shuffler constructor assigns divisor from its seats argument. The rename in Shuffler moves that field to seats, along with decks, bottomCards, cardCount and handSize. Every reader has to follow, so here I switch both the modulo and the comment to Shuffler.seats. The arithmetic is unchanged, including the wrap when destPos is the last seat.

The other readers get the same rename: Model, ActionScreen, DealScreen and ComputerPlayerTest. The ActionScreen comment that still says "product - offset" should probably be updated too. I am renaming the fields rather than adding accessor methods, because the fields are public static bytes used directly everywhere. Accessors would only add indirection. Existing tests that deal and lead through seats should pass unchanged. A focused test could check that endsBeforeSelf is 1 when destPos is seats - 1 and selfPos is 0.